Kotlin callers have to pass the config into static companion helpers, as in ApplicationConfig.getQuickFavoritesCount(appConfig), which reads awkwardly next to ordinary property access. I want these app-type checks and the quick-favourites count readable as properties of the config from Kotlin, and the callers moved over to that form.

FavoriteTagsManager currently computes defaultPosition by calling the companion function ApplicationConfig.getQuickFavoritesCount(appConfig) and clamping the result with coerceAtLeast(0). The clamp is needed because SCORES_AND_VIDEO returns -1 while every other type returns 3. The count is becoming an extension property, quickFavoritesCount, on ApplicationConfig inside its companion. That means this file has to import ApplicationConfig.Companion.quickFavoritesCount explicitly and then read appConfig.quickFavoritesCount. The coerceAtLeast(0) stays, because -1 is still a real return value.

I am replacing the function with the property outright rather than keeping both. The boolean checks are different: they keep their functions, and their property getters get separate JvmNames so Java callers see no clash. FavoritesManager imports the same property, and any other callers of getQuickFavoritesCount probably still need a look. A test should pin defaultPosition at 0 for SCORES_AND_VIDEO and at 3 for the other types.